On the screen with the smell/white light settings, choosing purple, white or yellow in the second mode group should set the matching light mode. Right now the group's listener expects button ids that the screen's current layout probably no longer uses, so it needs to match the layout again.

Right now the listener switches on `checkedId` against `R.id.mode_magenta`, `R.id.mode_white` and `R.id.mode_yellow`. For each one it calls `SmellWhiteActivity.setBlueTime` with `LightColor.INDEX_MAGENTA`, `INDEX_WHITE` or `INDEX_YELLOW`. The activity now inflates `R.layout.activity_smell_white`. The buttons in that group are probably named `purpleBtn`, `whiteBtn` and `yellowBtn`, so the old ids either don't resolve or never match the checked id. I'll point the three cases at the new ids and keep the mapping from colour to index as it is, with purple still giving `INDEX_MAGENTA`. Renaming the views back in the layout would also work, but other code probably refers to the new names, so the listener should follow the layout.

Any id outside the three cases, including a cleared group, should still change nothing. I need to check that these three ids really exist in `activity_smell_white`. `binding.whiteBtn` is no longer used in `initViews`, and the default checks now go to `radioButton4` and `radioButton5`. A test should check each of the three buttons and assert that `getBlueTime` returns the expected `LightColor` index. It should also clear the group and confirm the value stays the same.